The combo scoring class has small style problems: a stray semicolon after an empty listener method body, and a method parameter named `Add` in capitals, which reads like a type or a method. Tidy these so the code follows normal Java conventions, to match the clean-up going on elsewhere, with no change in behaviour.

Right now `ScoreComboCorns` has `onModifierStarted` in the scale-out modifier's listener written as an empty body followed by a `;`. That compiles as an empty member declaration, but it is noise. `AddScore` takes its parameter as `Add`, adds it to `points` while `done` is false, then calls `CheckCombo`. The capitalised name clashes with Java's lower-camel-case rule for locals and parameters. The same kind of clean-up is happening in other classes: `ScorePool` gets lower-case parameters and locals, `GameScene` loses its doubled or stray semicolons, and `Main` drops a fully qualified `FrameLayout` name.

I rename the parameter to `score`. It describes the value and does not clash with anything in this method's body. I leave the method name `AddScore` alone, because renaming it would touch every caller, which probably sit in other files. I also drop the semicolon. Both edits are purely lexical. The `done` guard, the addition into `points`, and the `CheckCombo` call stay exactly the same, so combos still fire at most once per instance. There is no new behaviour to test. A successful compile, plus an unchanged combo once points are added, is enough to confirm it.